Parsing the StartClimateMutation response fails or returns wrong data whenever the polymorphic result matches an inline fragment such as TelematicsResponse, SetClimateDefaultsResponse or SetClimateDefaultsError. The fragment's fields are never read correctly, so responses that should populate these branches come back broken. The adapter should parse these typed results reliably.

In the response adapter, each inline-fragment branch first checks the __typename with TypeConditionMatcher.matches. When it matches, the code calls reader.skipValue() and then hands the reader to the fragment's fromJson. By that point the reader has already walked the object to find __typename, so skipping moves it past the value instead of back to the start. The fragment adapter then reads from the wrong position and misses the fields it needs. What each fragment needs is a reader reset to the start of the object, which is what reader.rewind() does. I am keeping the type check and the null fallback as they are, and only replacing the skip with a rewind.

The same mistake appears in all three branches: onTelematicsResponse, onSetClimateDefaultsResponse and onSetClimateDefaultsError. Since two fragments can match in one object, each must rewind on its own. Whether the reader supports rewinding here, for example a buffered map reader, still needs a check. A test should feed JSON for each typename and assert that the matching fragment's fields come out filled, and that a non-matching typename leaves that fragment null.